The DAO and database factories in the database module are typed against types with unclear names (c_2, f_2, a_2) rather than the standard Dagger and javax.inject types. That makes them hard to read and keeps them from fitting the usual dependency-injection contracts. DoorBuildingDaoFactory and its siblings should be typed against the standard injection interfaces, with the same behaviour as today.

DoorBuildingDaoFactory implements c_2<DoorBuildingDao>. It holds the DatabaseModule and an a_2<AppDatabase> as databaseProvider, and create() builds a new instance from those two. proxyProvideDoorBuildingDao passes the result of module.provideRecordDao(database) through f_2.f before returning it. That wrapper is probably a not-null guard on the provided value, but the name does not say so. Callers can only work with the factory through these unclear interfaces, not through the injection framework's own Factory and Provider contracts. The fix is to retype everything against dagger.internal.Factory and javax.inject.Provider, and to replace f_2.f with Preconditions.checkNotNullFromProvides. That keeps the null check and makes its intent obvious. I am keeping the constructor, create() and the proxy method the same in shape and only swapping types. I am also not renaming the mismatched delegate (provideRecordDao behind DoorBuildingDao), because that would change behaviour, not just typing.

The same mechanical change applies to the sibling factories: VpnInfoDao, LocationPinDao, ErrorMessageDao, DeviceLiveHistoryDao and AppDatabase. Anything that constructs these factories or passes a_2 instances into create() still needs a look, since it will now have to supply a Provider. A test should check three things: the proxy returns exactly what the module's delegate returns, a null from the module is rejected rather than passed on, and create() wires the given provider so each get() asks it for the database again.